Two test classes, CommunityJobsTest and ListMapModeJobsTest, each carry their own private copy of the same helper. The helper counts the house rows on a screen's pull-to-refresh list, leaving out headers and footers. Because the copies are identical, any change to how rows are counted has to be made twice, and the copies can drift apart. The row counting should live in one shared place that both tests use, and the assertions should stay the same.

Today CommunityJobsTest has a private static rows(Activity). It finds the view with id pull_listview, casts it to PullToRefreshListView and takes its refreshable ListView. It then returns getCount minus the header and footer view counts. ListMapModeJobsTest has the same method word for word, with only the R import spelled differently. Both tests call it to check how many houses a screen shows: 3 for the trade history, 1 for the sell list and 2 for the rent list. ListMapModeJobsTest also uses it to compare the list mode with the map mode.

HostScreens is the shared test helper both classes already use to open activities. So I'm moving the method there as a public static rows, written with fully qualified names. Fully qualified names mean HostScreens needs no new imports that could clash with the ones it already has. I'm keeping the logic exactly as it is, including the header and footer subtraction. That way the existing expected counts keep their meaning. It also assumes, as the copies already do, that every screen using it has a pull_listview. A screen without one would still fail with a null pointer, as it does now.

Both test files then call HostScreens.rows, and the PullToRefreshListView import is dropped from each. In ListMapModeJobsTest the ListView import becomes unused and goes too. In CommunityJobsTest I'm leaving the ListView import alone, because it may still be used elsewhere in the file. I'll check that. No new test is needed, because the existing assertions on row counts should pass unchanged and confirm the shared helper behaves the same.